The group settings "group type" row should show its upgrade arrow and respond to taps only for people who can manage the group. Today the permission helper cannot answer whether a given user manages a conversation, or whether they hold admin rights, so that row cannot decide.

The helper class today only has stubs like isManagedMember, isHiddenByPermission and isAllowed, which always return false. None of them can tell a group's owner from anyone else. The group type row needs this: in the accompanying test, the owner (uid 0) gets a visible arrow and a click listener. A group owned by 7 gets an invisible arrow and no listener, even though the context's canManage is true. So the row probably checks ownership itself instead of trusting that flag. I'll treat management as ownership: a null-safe comparison of getOwnerId with the given uid.

Admin rights are wider. They cover the owner, or a member listed as admin. For that part I'll reuse the existing hasRole with Member.RoleType.ADMIN rather than reading member lists again. hasRole takes no uid, so it probably checks the current user. Callers should pass the current user's id so both halves agree; that still needs a look. Tests should pin down the owner-versus-non-owner outcome and the null conversation case.